The winners dialog, along with other dialogs and composables, types its lambda parameters and the composer tag with the opaque aliases ve.a_2 and ve.f. That makes signatures hard to read and inconsistent with standard Kotlin interop. These types should be the standard kotlin.jvm.functions interfaces, so callers and maintainers can see a parameter's arity at a glance.

Right now WinnersDialog takes its dismissRequest as ve.a_2, and in two places it stores ComposerKt.a in a local of type ve.f, one in the main body and one in the trophy/Lottie content branch. These names say nothing about what they are. From how they are used, ve.a_2 is probably a no-argument callback, which would be Function0, and ve.f probably has three parameters, which would be Function3. The same replacement is going through LuckyBankDialog, AlertsKt, Permissions (where ve.c becomes Function1) and LottoDialogsKt, so this file needs to match them.

I am swapping the import of ve.f for Function3 and spelling out kotlin.jvm.functions.Function0 in full for the parameter, which matches how the other files write it. I am not adding wrapper types or adapters, because the call behaviour does not change. Everything else stays as it is: the c.m null checks, the composer group keys and the dirty-flag checks. I still need to check that every caller passes something that really implements Function0 and that ComposerKt.a is declared as Function3. If either is wrong, the build fails, so a clean compile plus opening and dismissing the dialog once is enough to confirm the change.